StoreAdapter, which parses a Mealplan2 store payload, still declares its orderRules buffer with the older OrderRule element type. Other adapters are moving to the newer numbered model types and ArrayList-backed fields. This adapter's parsed order rules need to use the matching element type so the models and adapters stay consistent and compile together.

Right now StoreAdapter keeps a local `orderRules: ArrayList<OrderRule>?` next to the other nullable buffers (names, remarks, pictures and so on) and later passes it on to build a Mealplan2. The model types are being reshuffled across the app.model4 package. MealPlanDetailAdapter, for example, now takes `List<OrderRule2>` and `List<Remark3>` and wraps them in ArrayList. So I expect the field Mealplan2 expects is now typed with OrderRule3, and the old element type no longer lines up. The smallest correct fix is to switch the import and the local variable's type to OrderRule3. I don't need to add a cast or convert at the construction site.

I still need to check a few things. The element adapter that reads each order rule should produce OrderRule3. Any toJson path that writes orderRules should accept the new element type, or it will need a cast like the ones other adapters use. Names and remarks keep their current types here. A round-trip test should parse a store payload with several order rules and an empty list. It should confirm that the resulting Mealplan2 holds OrderRule3 entries in order and that a missing "orderRules" key still reports that field.